The mutation response adapters in app.graphql.adapter2 are written against opaque runtime names: b_2 for the adapter interface, x_2 for the custom scalar adapters parameter, and d_2.l for the nullable Boolean adapter. Nobody reading SendLeanplumDeviceIdDataAdapter, or its siblings such as ConfirmPurchaseAdapter and RemoveMobilePINAdapter, can tell what these are without chasing them down. I want these adapters to use the real Apollo adapter API and a clearly named nullable Boolean adapter. They must keep parsing and writing JSON exactly as they do now, so the code is readable and maintainable.

Today SendLeanplumDeviceIdDataAdapter implements b_2<SendLeanplumDeviceIdMutation.Data>. Its fromJson and toJson take an x_2 for customScalarAdapters. The single field, sendLeanplumDeviceId, is read and written through d_2.l. fromJson starts with a null Boolean and loops on reader.selectName(RESPONSE_NAMES). Index 0 assigns the field and anything else breaks, so a missing key leaves it null. toJson writes the "sendLeanplumDeviceId" name and hands the value to the same adapter. The names b_2, x_2 and d_2.l are unclear. From how they are used, they probably line up with Apollo's Adapter, CustomScalarAdapters, and a nullable Boolean adapter. I still need to confirm that before swapping them.

The fix is to implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.CustomScalarAdapters, and call Adapters.NullableBooleanAdapter from app.graphql.runtime. I am not adding a local wrapper or type alias. That would only move the unclear names somewhere else, and the reader and writer already come straight from com.apollographql.apollo3.api.json. The loop, the null default, the field name and the write order stay as they are.

The same swap has to happen in every sibling adapter in the package: RemoveMobilePINAdapter, ConfirmPurchaseAdapter, SaveRecentPaymentMethodDataAdapter, CreateVirtualAccountAdapter and others. A mix of old and new types would break the places that pass these adapters around. A test should round-trip the mutation data with true, false and null, and check three things. An absent key parses to null. An explicit null is written as JSON null and not dropped. The output matches what was written before the change.